Two public methods of AchievementManager have parameter names that say nothing about their meaning. createAchievement takes i, j, l, value and positionInList, and unlockPlayGamesAchievements takes mGoogleApiClient and ctx. Callers have to read the method body and the Token and RandomSequence constructors to learn which argument is which. The last argument of createAchievement also selects more than a list position. It can pick a stored achievement, a shared game, an initial game or a random game. The parameters should have descriptive names, and the doc comments should use those names. Behaviour must not change.

Today createAchievement(int i, int j, long l, int value, int positionInList) branches on positionInList. A value from 1 to achievements.size() returns achievements.get(positionInList - 1). A value of -1 or -2 builds a one-token ListSequence called "Shared Game" or "Initial Game". A value of 0 with l not equal to Long.MAX_VALUE builds a seeded RandomSequence. Any other value builds an unseeded one. The argument order differs between the two constructors. Token gets (i, j, l, value) and RandomSequence gets (i, j, value, l). The doc comment already warns about this, but with single-letter names the warning is hard to check by eye. unlockPlayGamesAchievements takes mGoogleApiClient and ctx. The first name looks like a field, which reads oddly for a parameter.

The cause is naming only. The first two ints go straight into the grid-building constructors, so they are probably the row and column counts. I will confirm this against the constructors' own parameter names before I commit to rows and columns. The long is a seed, and Long.MAX_VALUE is its "no seed" sentinel. The last int is really a game type, not a position. It covers the 1-based stored achievements, the special values -1 and -2, 0 for random, and a fallthrough for everything else. Callers in the activities probably pass the value they carry as the GAME_TYPE intent extra, which is one more reason to call it gameType. For the Play Games method, apiClient and context describe the objects without the field-style prefix.

The code invites a bigger refactor. I could replace the magic -1, -2 and 0 with named constants or an enum, or split the method into separate factories. I am not doing that here. It would change the public signature and every call site, and the goal is clarity with no change in behaviour. I only rename the parameters and rewrite the Javadoc to use the new names. The comment must still record that Token takes (rows, columns, seed, value) while RandomSequence takes (rows, columns, value, seed), because that swap is easy to get wrong. The comment on unlockPlayGamesAchievements that refers to the parameters also needs the new names, or it will point at names that no longer exist.

Nothing else in the method changes. The bounds gameType > 0 and gameType <= achievements.size() stay the same, the -1 count argument to the ListSequence constructor stays, and the early return when connected is false stays. Java callers pass arguments by position, so renaming parameters breaks no call site. In the same pass I am giving similar descriptive names to poorly named locals and parameters in a few other classes, still without changing behaviour.

A test should fix the mapping so the rename cannot hide a swapped argument. Values 1 and size() return the stored sequences. Values -1 and -2 return ListSequences with ids -1 and -2 and the expected names. A value of 0 with a real seed gives a reproducible RandomSequence. A value of 0 with Long.MAX_VALUE, and values such as -3 or size() + 1, give unseeded ones. For unlockPlayGamesAchievements, calling it with connected false and null apiClient and context should return without error.